In MGDownloadServiceManager, the ServiceConnection callbacks take a parameter named `arg0`, and the loop that checks pending downloads uses a variable named `str`. These names say nothing about what they hold. Rename them to descriptive ones so the code is easier to read. Behaviour must not change.

MGDownloadServiceManager implements ServiceConnection. Its `onServiceConnected` and `onServiceDisconnected` take a ComponentName called `arg0`. Neither method reads that parameter, so the name only adds noise. `name` fits better, because it is the component name the framework passes in. Further down, when a download start is recorded, a loop walks `downloadInfo.pendingContentsIds`. Each element is called `str` and is compared with `contentId + fname`, so that the pair is added at most once. Calling the element `pendingId` says what it is, and the duplicate check reads more clearly.

This is a rename only. The comparison, the `flag` logic and the `break` stay the same. Each new name is local to its method or loop, so nothing outside the class needs to change. Renaming parameters of an overridden method does not affect the override. Existing tests on duplicate handling for pending entries should still pass without any changes. There is no new behaviour that needs a new test.